The members injectors for AdPageActivity, EmptyFragment and BaseToolbarFragment declare their provider fields, constructors and static create factories with a type written as javax.a.a_2. That name is unclear and does not match the standard Provider interface that the dependency-injection setup hands to injectors. Code that builds these injectors, whether a component or a test passing its own providers, should be able to pass javax.inject.Provider instances directly for each dependency: event tracker, bus, permission reporter, A/B test manager and preferences. The injection behaviour itself should stay as it is.

Right now AdPageActivity_MembersInjector keeps five providers: eventsTrackerProvider, busProvider, permissionReporterProvider, testManagerProvider and preferencesProvider. Each is typed as javax.a.a_2 parameterised by its dependency. The same type appears in the constructor and in the generic static create method, which carries A and Q only into the MembersInjector<AdPageActivity<A, Q>> result type. EmptyFragment_MembersInjector and BaseToolbarFragment_MembersInjector follow the same pattern with a single EventTracker provider.

I don't know what javax.a.a_2 is meant to be. These classes implement dagger.MembersInjector, so the providers they take should be javax.inject.Provider. Until they are, a caller holding ordinary Provider instances can't construct these injectors. I'm replacing the type with javax.inject.Provider everywhere it appears: fields, constructor parameters and create parameters. I'll keep the fully qualified form the files already use instead of adding an import, so the edit stays a pure type substitution. Wrapping or adapting Providers into the odd type would only preserve a name nobody can explain, so I'm not doing that.

Nothing else changes. Field names, parameter order, the generic bounds on A and Q, and the body of create stay as they are. The injectMembers bodies probably call get() on each provider, which works for either type as long as the method has that name. I still need to check those bodies, and any other reference to javax.a.a_2 elsewhere in the project, for example other injectors, factories or component code. If a call site still produces the old type, it will stop compiling and needs the same switch. I also need to confirm that the javax.inject dependency is on the classpath.

A test should build each injector through create with hand-made javax.inject.Provider instances. It should run injection on a fresh instance and check that each field receives the value from the matching provider. That pins down the parameter order of the five-argument create. For the generic activity injector, the test should also confirm that one set of providers works for two different A/Q combinations.